AddCameraActivity still refers to the upload thread and logger under their old packages and still calls the base activity's old title setter. The other screens have already moved to the new networking and util packages and the renamed title call. This leaves the camera-report screen out of step and probably no longer building. It should compile against the current classes and keep reporting cameras exactly as before.

Right now AddCameraActivity imports CameraUploadThread from the upload package and Logger from utils. It sets its title with setTitle("请选择类型"). The upload thread now lives in cn.velnovex.edog.net, since HomeActivity and CarLifeMoodActivity both import it from there. Logging goes through DebugLog in cn.velnovex.edog.util. BaseActivity's title method is probably now setTitleText, and I still need to confirm that. The behaviour doesn't need to change. submitCamera still bails out with a log line when HomeActivity.shareLocation is null. The report still goes out as a Message with what 4098 through CameraUploadThread.getHandler(). That call matches what CarLifeMoodActivity uses now, so getHandler() is the accessor I keep. The new TargetHandler answers 4098 with a "上报成功" or "上报失败" toast, keyed on arg1.

I'm only changing the imports, the two log calls and the title call. I'm not adding shims in the old packages. That would leave two names for the same classes and hide any callers I missed. Other users of the old Logger or the old upload package, or of setTitle on BaseActivity, still need a project-wide search. A check should confirm that the screen builds and shows its title. It should also confirm that choosing a type with no location only logs, and that choosing one with a location sends a 4098 message to the upload handler.